Indexing a collection with a single Range argument infers the wrong type. The result carries both the collection type and its element type, when a slice should give only the collection type. A single non-Range index should still give the element (index) type.

In the single-argument branch of the collection indexing inference, the code looks up the argument's type. If its presentable name is "Range", it adds the receiver type to the new symbolic expression. Then, regardless of that check, it also adds the receiver's index type, the one from RCollectionType.getIndexType(). The existing comment says this is deliberate, so the expression can carry both. But slicing with a range yields a sub-collection, not an element, so the extra element type makes the result look like a union and pollutes completion and type checks downstream.

The minimal fix is to make the two updates mutually exclusive with an else, and to rewrite the comment to match. The multi-argument branch already assigns only the receiver type, and I leave it alone. A test should check that x[1..2] on an array infers the array type alone, and that x[0] still infers the element type.